Tapping the mic in the chat screen launches speech recognition with the language passed as a Java Locale object rather than a language tag string. Recognizers expect a string, so the chosen source language (or the device-locale hint for AUTO) is probably ignored. The recognizer should receive the intended language.

Right now the recognizer intent gets EXTRA_LANGUAGE as a Locale, via Locale.getDefault() in the AUTO branch and localeForRecognizer otherwise. Intent extras keep it as a Serializable. RecognizerIntent documents this extra as a string language tag, so a recognizer reading it with getStringExtra probably gets null and falls back to its own default. The AUTO branch already sends EXTRA_LANGUAGE_PREFERENCE as toLanguageTag(), so the code is inconsistent within one block. I'll convert both EXTRA_LANGUAGE values with toLanguageTag() too, instead of changing what localeForRecognizer is. The other extras, the prompt, and the AUTO flag for not restricting to one language stay as they are.

The existing test reads EXTRA_LANGUAGE with getSerializableExtra and compares it to Locale.GERMAN, so it has to change. It should read the value with getStringExtra and expect "de", which is the tag Locale.GERMAN produces. That makes the test fail if the extra ever goes back to being a non-string type. An AUTO case asserting the default locale's tag would also be worth having.